The view-binding classes for our layouts, including the add-photo-to-view-photo binding, look up child views through an unclearly named helper, `a.f`, whose parameters are in (id, view) order. Nobody reading these classes can tell what the call does. I want every binding class to use the library's clearly named child-view lookup instead. Binding behaviour must not change.

Today `AddphotoToViewphotoBinding.bind` imports `androidx.viewbinding.a` and calls `a.f(R.id..., view)` for each child in turn: gender_content, member_image, photoviewer_container, subContent and upgrade_btn. Before each lookup it sets `i` to the id being resolved, and it only builds the binding, rooted at the `FrameLayout`, once every lookup is non-null. The problem is readability and consistency. The call does not say what it does. Other bindings already use `ViewBindings`, sometimes still through an `f` method, so the codebase mixes names. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. This is the same child-by-id lookup, but with the argument order flipped, so I have to swap the arguments at every call site. If I only renamed the call, the id and view would end up in the wrong slots and compile errors would follow.

The casts, the lookup order, the null checks and the tracking of `i` all stay as they are. The id reported for the first missing view and the constructor arguments therefore do not change either. The same edit is needed in the sibling bindings, such as the chip row, refine toolbar and search header bindings. After that I should search the project for any remaining `a.f` or `ViewBindings.f` calls. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still fails at bind time and names that id.